Texture loads in Gui_GlButton, and across many weapon and sprite classes, pass bare numbers such as 16388 and 3553 as format and target arguments to GAMELOADER.LoadTex. Nobody can tell which format or filtering a texture gets. The calls should state their intent readably, with no change in behaviour.

Gui_GlButton loads its texture in two places, the constructor and SetTexture. Both call LoadTex with GL10.GL_TEXTURE_2D and the literal 16388 as the option argument. That number packs a pixel format and a filter mode into one int, but the call site gives no hint of that. Other classes have the same habit. They use 3553 in place of GL_TEXTURE_2D, and SparoMissile uses a different literal, 33800, for its flame texture. I want named Texture flags combined with bitwise OR, so every call site says what it asks for.

The rule is to keep values identical. Texture.RGB | Texture.LINEAR_MIPMAP_NEAREST must equal 16388 exactly, or every button and sprite would load differently. The same holds for the missile flame's RGBA, CLAMP_TO_EDGE and LINEAR_MIPMAP_LINEAR against 33800. I still need to confirm those constant values in Texture. Here the target stays GL10.GL_TEXTURE_2D, and I'm only replacing the flag argument. Files that swap in GLES20.GL_TEXTURE_2D need that import. A small test should assert that the OR'd constants equal 16388 and 33800.